Tapping a programme in the day-by-day guide opens the programme screen with the channel's name and image. The values arrive, but the code that carries them says something else. Along the pager, the per-day list and the row adapter, they are called a channel id and a filter, then a category and a region, then a display date and a date range. The date lookup key is likewise called a channel id. Anyone editing this path can easily pass the wrong string. The names and doc comments should say what each value really is, with behaviour unchanged.

Here is the path as it runs today. `DatePagerAdapter` calls `ProgrammeListFragment.newInstance` with the yyyy-MM-dd key, the display label, and then its `channelId` and `filter`. `newInstance` takes these positionally as `channelId`, `date`, `category` and `region`. So its `channelId` holds the date key, and that is what goes into `repository.getProgrammesByDate`. Its `category` and `region` then reach `ProgrammeAdapter` as `dateDisplay` and `dateRange`. The adapter sends those two out as the "channel_name" and "channel_image" extras. The data flows correctly, but every hop renames it, and the comments describe the wrong names.

I rename the values rather than reorder parameters. Every hop passes plain strings by position, so keeping the order keeps behaviour identical. Moving parameters around would risk silently swapping two strings, and the compiler would not catch that.

- In `ProgrammeListFragment`, the key becomes `dateQuery`, and `category`/`region` become `channelName`/`channelImage`.
- In `ProgrammeAdapter`, `dateDisplay`/`dateRange` become `channelName`/`channelImage`.
- In `DatePagerAdapter`, `channelId`/`filter` become `channelName`/`channelImage`.
- The extra keys stay as they are, so whatever reads them in `ProgrammeActivity` is unaffected.

`newInstance` still hands `setup` the date before the key, so I keep a shorter note about that order. I also rewrite the comment above the repository call and the class doc comments.

Whoever constructs `DatePagerAdapter` still needs a look. It probably already passes the channel name and then the image, since those end up in the extras with those keys, but I want to confirm it. A test should build the pager page for a known date, name and image. It should check two things:

- The fragment queries the repository with the yyyy-MM-dd string.
- The intent sent on a tap carries the name and image under "channel_name" and "channel_image", with "date", "dateQuery" and "position" as before.